The category page (opened in MainActivity on the CATEGORY navigation target, as a push does) is only covered by a test for a small category whose episodes fit in one page. Nothing checks that a long category's episodes arrive ten at a time, or what happens when a later page fails to load. We want the category page's episode list to page in tens, to show an error with a retry in the list footer when a page fails, and to load that page on retry. This way a flaky network never leaves a viewer stuck on a partial list.

Today CategoryPageTest has one test. It sets ConnectivityUtils online, builds an intent for MainActivity with extra_nav_target_kind set to "CATEGORY" and extra_nav_target_id set to 1, sets the activity up, idles, and then finds the CategoryFragment by the tag "category_fullscreen". Category 1 has only two episodes, so one page covers everything. Loading more and recovering from failures on the rvCategoryVideos list go untested.

What I need to pin down is the paging contract: ten episodes per page, a footer that offers "load more", a failed page that switches the footer to an error state, and a retry that fetches the missing page. I'll use category 4. I'm assuming its stub data holds eleven episodes, since the test expects eleven after the second page and the end of the list. That makes the second page a single item, and its arrival should flip the footer to the "all loaded" text.

First I move the activity setup into a private static open(categoryId) helper that returns the fragment, so both tests share it. The existing test then recovers its MainActivity through page.requireActivity(), because it still needs the activity's strings. The new test waits until getVideosAdapter().getItemCount() is 10 and the category_load_more text shows. It then makes the shared ApiServer unreachable with setSharedReachable(false) and clicks btnLoadMore, and waits for category_load_more_error. It restores reachability in a finally block, because the server is shared across test classes in the same JVM and must not stay down if the wait fails. After that the count must still be 10: a failed page must not add or duplicate rows. Clicking btnLoadMore again must take the count to 11 and show category_all_loaded.

Note that the test reuses btnLoadMore as the retry button. So the footer keeps a single button in both the idle and error states and only its label changes. The fragment therefore has to expose getVideosAdapter(), and the string resources category_load_more, category_load_more_error and category_all_loaded have to exist. Probably ApiServer also needs setSharedReachable, and the category episode request needs to carry a page of ten.

One edge case: the first-page wait checks both the count and the footer text, so the test can't click before the footer is bound. Another is that other tests in this JVM share the server's state. The episode counts for category 4 are assumed to be stable, since nothing here mutates them. I also update the class javadoc to say the episodes are paged ten at a time with retry.